The functional interfaces this codebase uses for lambdas each call their single entry point something different: run, get, apply, handle, f, e, c. Call sites in the Compose UI helpers therefore read as isVisible.f(...), shouldDispose.e(...), content.c(...) and content.e(...). The names say nothing about what is happening, and each call site makes the reader work out which method belongs to which interface. The entry point should be uniformly named invoke on every action and function type, and every caller and implementation should be updated to match. The aim is to make the code readable and consistent without changing any behaviour.

Right now the visibility and transition helpers in ComposeUiUtils call their function arguments through one-letter methods. isVisible.f(targetState) and isVisible.f(transition.getCurrentState()) decide whether the enter/exit state becomes visible, postExit or stays at the pre-enter value. shouldDispose.e(childCurrent, childTarget.getValue()) seeds the initial dispose value. content.c(scopeHolder, composer, dirty3 >> 18 & 0x70) and content.e(composer, dirty >> 15 & 0xe) emit the composable body. The logic is fine. The trouble is that f, e and c only tell you the arity, and the implementations use other names again: run on Action, get on one initializer, apply and handle on DrawFunction implementations.

The cause is that the functional interfaces never agreed on a name for their one abstract method. I want every arity to use invoke, the way Kotlin's FunctionN does. Once that holds, a call site like isVisible.invoke(targetState) reads plainly, and the one-, two- and three-argument forms line up with the zero-argument Action.invoke(). Adding invoke as a default method next to the old names would leave two entry points and keep the mess, so I rename the abstract methods themselves. Every implementation then has to follow, or it stops compiling, and that makes the rename easy to check.

Besides this file, the interface declarations need the new method name. So do every Action implementation (run and the odd get in AppInitializer), the DrawFunction implementations (apply, handle, f), the Function3 content classes (c) and the Function2Base lambdas (e). Delegating callers also need care: StateAction and StateLambda forward to another Action, and VolumeRamp calls isCurrent. VolumeRamp is itself a java.lang.Runnable, so its own run() must stay as it is. Only its call into the Action changes. The same goes for anything else that implements both a JDK interface and one of ours: only our interface's method gets renamed. The remaining hidden files probably include more implementations and call sites. The compiler will find them, but reflective or string-based lookups would not be caught, so those still need a look.

On edge cases: the arguments and their order stay as they are at every call site. That covers the packed flag values passed to content and the (current, target) order passed to shouldDispose. The casts of the results to Boolean stay as well, so the null and ClassCastException behaviour does not move. Short-circuit order in the condition that decides whether anything is composed (isVisible on the target, then on the current state, then isSeeking, then isRunning) is also kept.

A test should pin down that the AnimatedVisibility-style state mapping is unchanged. A target accepted by isVisible maps to visible. A hidden target maps to postExit once the content has been visible. Content that was never shown stays at PreEnter. The empty-composition path still applies when both checks fail and the transition is neither seeking nor running. Separately, a simple test that calls invoke on a few Action and DrawFunction implementations should confirm they return what run, apply or handle returned before.